The text-state fields on TransformState carry misleading names: the current font is called `paint`, font size `leading`, leading `wordSpacing`, word spacing `lineWidth`, the horizontal advance `horizontalScale`, and horizontal scaling `alpha`. This makes the text operators and glyph renderers hard to read and easy to get wrong. The fields should carry the names of the PDF text-state parameters they actually hold, and behaviour should not change.

In this renderer, the font is read from `transState.paint` into a local before the standard-font branch, so both branches use it. Both branches then add `transState.lineWidth` to the spacing after a space character, and that value is really the word spacing set by the `"` operator. Nothing computes a wrong value, because every writer and reader agrees on the swapped meanings. But `lineWidth` and `wordSpacing` both exist with unrelated meanings, so the next person to touch this code will probably misuse one. I am renaming the fields consistently instead of adding correctly named aliases. Aliases would leave two names for the same state and would not remove the trap.

Every user has to move at the same time. ShowTextOp, TextStateOp (TL), TextMoveOp (T*, TD, nextLine), FontReference and CharGlyphRenderer all touch these fields, and there are probably others, such as the TransformState class and its copy logic, which still need a check. Two things deserve care. First, the word-spacing condition must keep the single-byte check `getConsumed()==1` for standard fonts. Second, the TJ adjustment must still use fontSize times horizontalScaling. A regression test should render text that uses Tw, TL, T*, `'`, `"` and TJ offsets, and check that the glyph positions are unchanged.